The view binding for the full "About this home" screen looks up its views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so this binding does not line up with the project's resources. The screen is opened from the read-more link on the room details page. It shows the room description plus up to seven titled blocks: space, guest access, interaction, neighbourhood, getting around, notes and house rules. Every one of those views needs to bind against the real layout ids so the screen builds and fills in correctly.

The binding constructor for RoomAboutList assigns sixteen fields on the target. There are seven RelativeLayout section containers, the main `aboutlist_details` TextView, seven `tvdesc_*` TextViews and the `aboutlist_close` ImageView. Each assignment calls `Utils.findRequiredView` and then `Utils.castView`, passing an id, a descriptive "field '...'" string and the expected class. Every id is written as `R.ViewIds.something`. The `R` class the project uses, `com.jatra.users.R` according to the activity's import, is the standard Android resource class, whose view ids live in `R.id`. I see nothing that says a `ViewIds` nested class exists, so as written this binding probably refers to something that isn't there.

The same pattern shows up in the other binding classes I'm touching alongside this one. SelectRoomActivity_ViewBinding and OtpScreenActivity_ViewBinding both move from `R.ViewIds` to `R.id`. They also replace the unclear single-letter helpers `Utils.a` and `Utils.b` with `castView` and `findRequiredView`. This file already uses the descriptive helper names, so the only needed change here is the id namespace. Hand-editing each binding consistently seems better than trying to alias `ViewIds` somewhere. An alias would leave the bindings disagreeing with how the layouts and the rest of the code reference ids.

I keep the existing comment about the `tvdesc_*` fields. That naming mismatch is real: `tvdesc_space` binds to `desc_space`, `tvdesc_access` to `desc_access`, and so on. When I rewrite those lines I must keep each field paired with its `desc_*` id and not "fix" the ids to match the field names. The field-name strings passed to the helpers stay exactly as they are. They only feed the error messages `findRequiredView` and `castView` produce when an id is missing from the layout or has the wrong type.

The activity itself calls `ButterKnife.bind(this, getWindow().getDecorView())` after `setContentView(R.layout.activity_room_about_list)`. It then sets `aboutlist_details` from the "aboutlist" extra and runs `showSection` for each block, hiding it when the text is null or blank. Every field the binding sets is therefore used right after binding, and a wrong or missing id would fail inside `findRequiredView` before any section logic runs. I still need to check that activity_room_about_list really declares all sixteen ids under these exact names, including `aboutlist_close` and `gettingaround`. I also need to check the declared widget types: the seven sections must be RelativeLayout, the texts TextView, and the close button ImageView, or `castView` will complain.

Beyond this file, any other `_ViewBinding` classes still using `R.ViewIds` need the same treatment, and I'll search the project for remaining references. The unbind method below the constructor probably only nulls fields and has no ids, but it's worth a glance.

For tests, an instrumentation test that launches RoomAboutList with the "aboutlist" extra and a mix of empty and non-empty description extras would cover binding and display together. It should check that binding succeeds without throwing, and that the main description text appears. Each non-empty block should be visible with its text in the matching `tvdesc_*` view, for example "desc_access" landing in the guest access block. Blocks given null or whitespace-only text should be gone. That catches a swapped id as well as a missing one.